On the reward redemption screen, tapping redeem when the balance is below the reward's price leaves no quantity to pick, yet the screen still goes ahead instead of telling the user. A server reply that is not JSON, or lacks RESULT or MESSAGE, also gives the user no message. Both cases should show a clear toast, and the loading dialog should never be left on screen.

Today the button's click listener always shows the loading dialog and starts the request. When the points are below the price, the spinner has no entries, so getSelectedItem() returns null and the request probably goes out with no usable quantity, or fails when it reads it. I want to check for that first: toast "Not enough points. Please select a different reward" and return before the dialog ever appears. Hiding the button is an option, but a message explains to the user what is wrong.

In onResponse, result starts as null and a parse failure is caught and printed, so the later reads probably throw a NullPointerException that the JSONException handler never catches. Starting result as an empty JSONObject makes those reads throw JSONException instead, so they land in the existing handler. That handler only prints the stack trace and dismisses the dialog, so I'll have it also show the same network-error toast the error listener uses. Tests should check that an HTML body closes the dialog and shows that toast, that a well-formed FAILED reply keeps its normal handling, and that a balance below the 500-point price shows the points toast and opens no dialog.